The clock-moving fragment is out of step with the rest of the project. Its view binding class has moved to a different package, the clock view's touch toggle now works as a property, and after the player sets the correct time the game should continue to the four-slot game. The fragment needs to compile again and move players along the right flow.

Right now the fragment imports ClockMovingBinding from app.screens. It turns touch on and off through a setTouchable method on clockView. On a correct answer it loads ChooseClockFragment through loadInnerGameFragments. The binding class now lives in app.binding. It still exposes clockView as a TouchableClockView, along with timeLabel, topBar and bottomBar, and it inflates fragment_clock_moving. So fixing the import is enough, and the field names used here stay the same. For touch control I'll assign the touchable property directly. I'm inferring that TouchableClockView exposes touchable as a property now, and I still need to confirm that. The result dialog callback should now build FourSlotGameFragment.

The ordering has to stay exactly as it is. Touch is set false right after setClickEvents. It is set true only inside the Main-dispatched block, after timeLabel shows the target time, so the player can't drag before a target exists. The answer check, which compares hour and minute against selectedTime, stays untouched. I should also check whether ChooseClockFragment is still referenced anywhere else. A test should pin two things down. The clock must not be touchable before the label is set. A matching time must load FourSlotGameFragment.